Crash and error reporting throughout the app goes through opaque single-letter calls like com.a.a.a_2.a(...) and b.a.a.a.f.a(...). They give no hint of which reporting library or method is in play, so nobody can easily read, maintain or extend the reporting. Every report site should read clearly as Crashlytics reporting, with the same behaviour as today.

In ScanReceiver, when the Wearable API connection fails, the code attaches the device uptime in minutes (elapsedRealtime divided by 60000.0) as a key, then reports a RuntimeException carrying the connection error code. Both steps call an overloaded com.a.a.a_2.a, so the reader must infer from the argument types which one is a custom key and which is an exception report. The same unclear calls appear in WearableReportListener, LicenseHelper and HotspotManager. Application starts reporting through b.a.a.a.f.a(this, new com.a.a.a_2()).

I am switching every site to the named API: setDouble for the uptime key, logException for throwables, log for the plain message, and Fabric.with(this, new Crashlytics()) at startup. Keeping the unclear calls and only adding comments would not fix the readability problem. The order of the calls stays the same: the key is set before the exception, so it rides along with that report. The wearable listener implements a.a.a.a.e and receives a.a.a.a.a_2. That interface is probably the reporting library's too and still needs a look. Any other remaining com.a.a.a_2 references also need a look. A test should confirm that a failed connection still reports exactly one exception containing the error code, and that the uptime key is set.